The generated proxy classes, IUMLActivityProxy among them, look up interface classes such as IUMLExpression by string name at runtime. They cache the result in unsynchronized static fields, each proxy with its own copy of the same helper. This is hard to read, gives no compile-time check that the referenced interface exists, and repeats the same boilerplate in every proxy. The setters should refer to the interface type directly.

Today setDynamicArgumentsByRef passes nativeObject a Class that comes from the static iumlExpressionClass field. When that field is null, classForName("com.bravoria.uml70.IUMLExpression") fills it and turns ClassNotFoundException into NoClassDefFoundError. Access is unsynchronized, so concurrent first calls may each do the lookup. IUMLArgumentProxy, IUMLTimeEventProxy, IUMLExtendProxy, IUMLReceptionProxy and IUMLAttributeLinkProxy carry near-identical fields and helpers. In every case the name being looked up is a type known at compile time, so a class literal such as IUMLExpression.class gives the same Class. The compiler then checks it, and the JVM handles loading. With that, the cache fields and classForName can go entirely, and so can loadClass in the reception proxy. I won't pull the helper into a shared base class, because that would keep the string lookup for no benefit.

The null argument still maps to 0, and a non-INativeObject argument still throws ClassCastException, so neither behaviour changes. Where a type lives in another package, such as IRMSReference, the proxy needs an import. Any other proxies with the same pattern probably need the same edit. A test should check that setDynamicArgumentsByRef hands nativeObject IUMLExpression.class and still sends 0 for null.